The GraphQL response adapters, including the one for TryOutHomeV3Query's ExamResult, are written against short, unclear names: a base type b_2, a reader f_2, a writer g_2, a context o_2, methods i, e and D0, and per-type helpers reached as d_2.f or d_2.g. Nobody can tell from the code which of these reads a string and which reads a double. I want these adapters to use the real Apollo 3 API names throughout, so the code reads clearly and a wrong adapter is easy to spot. Parsing and serialization behaviour must stay exactly the same.

TimedPointAdapter implements b_2<ExamResult>. Its read method i loops on reader.D0(FIELD_NAMES) and assigns each matched index to a local. It reads index 0 ("id") into resultId, indices 1 and 2 into Doubles through d_2.g, and the three text fields through d_2.f. Any other index breaks the loop and the object is built. The write method e emits each name with writer.N0 and then the value with the same helper the reader used. It writes resultId under "id" again, so a serialized result reads back into the same property.

The code works. The problem is that none of these names say anything. The comments already have to explain that d_2.g is the Double path and d_2.f the String path, and a reader cannot check that from the calls themselves. The imports pull from two short packages, b6 and x5. The call shapes probably map onto Apollo 3's JsonReader and JsonWriter, the Adapter interface, CustomScalarAdapters, and its NullableStringAdapter and NullableDoubleAdapter. The signatures line up: a reader plus a context returns a value, and a writer, a context and a value return nothing. The other adapters in this package follow the same pattern, and one of them also uses d_2.h for Int? fields, which looks like NullableIntAdapter. Some also use z_2 alongside nullable and object adapters.

I rename in place and do not restructure. Rewriting the adapters as generated-style code, or adding new helpers, would mix a naming cleanup with a behaviour change. The when-index mapping, the variable names, FIELD_NAMES and the write order all stay exactly as they are. Only the types and calls change: i becomes fromJson, e becomes toJson, D0 becomes selectName, N0 becomes name, d_2.f becomes NullableStringAdapter and d_2.g becomes NullableDoubleAdapter. The comments that name the helpers also need updating, otherwise they point at names that no longer exist. The doc comment about "id" being stored in resultId stays, because it still holds.

The main edge case is the mapping between a d_2 member and its real adapter. If I mistake which member is the Double adapter, point would be read as a string and the code would fail to compile. I match each letter to its declared local type: Double? takes g, String? takes f, and Int? takes h in the other files. The "id"/resultId pairing is the other trap: both the FIELD_NAMES entry and the writer.name("id") call must keep the literal "id". Missing keys stay null and unknown indices still end the loop, since that logic does not change.

This has to happen across the whole adapter package at once. Every file that extends b_2 or calls d_2 needs the same treatment, including ExamResultAdapter2, PaymentAdapter and ExamAnswerAdapter. ExamAnswerAdapter also needs NullableAdapter, NullableBooleanAdapter and ObjectAdapter for its nested types. Any callers that invoke i or e directly on these objects probably need a look too. The build must resolve the apollo3 api artifact.

A test should round-trip an ExamResult through toJson and fromJson and assert the fields are equal. It should also check that the JSON key is "id" and not "resultId", that point and elapsedTime come back as Doubles, and that an input missing some keys yields nulls for those fields.